The Airable list adapter is hard to read and keep working. It refers to data binding, RecyclerView, the support library's color lookup and Picasso through short names like `k`, `t.a`, `f_2.a` and `e()`. A chain of bare `.a(...)` calls hides which call loads an image, which sets a placeholder and which fits or targets the view. The base adapter and view holder classes are moving to the libraries' documented names, so this adapter has to follow or it will stop matching what it overrides. Row binding, click handling, title coloring and logo selection should behave exactly as they do today.

Today `AirableListAdapter` takes a `k<MediaEntry>` in its constructor. It overrides two methods that are both called `a`: one takes a `ViewGroup` and a view type and inflates `view_row_for_airable_entry` through `android.databinding.f_2.a`. The other takes a holder and a position and binds the row. The row's root view comes from `getBinding().e()`, and the title color comes from `android.support.v4.a.a_2.c`. Images go through `t.a(context)` followed by more `.a(...)` calls. It is unclear what these names refer to, and that is the whole problem. Nothing in the names shows that the first two are RecyclerView's create and bind callbacks, or that `k` is an observable list.

This can't be done in isolation. The base classes are moving to the real names. `BindableListAdapter` extends `RecyclerView.Adapter`, takes `ObservableList<T>`, and implements `getItemCount` and `onDetachedFromRecyclerView`. `BindableViewHolder` extends `RecyclerView.ViewHolder` and uses `getRoot()`. Once that happens, methods here named `a` with `@Override` no longer override anything, and the build breaks. So the overrides become `onCreateViewHolder` and `onBindViewHolder`, and the constructor parameter becomes `ObservableList<MediaEntry>`. This matches how `SsidListAdapter` is being handled. I could leave the short names and add thin wrappers or aliases. Java has no type aliases, though, and wrappers would only add a layer that hides the same library calls. Using the documented API directly is simpler and lines up with the other adapters.

The Picasso chains are the part that needs care, because every step is overloaded as `a`. I'm mapping them by position and argument type:
- After `t.a(context)`, which is `with`, the first `.a(x)` is `load`, whether x is a URL string or a drawable id.
- In the URL branch, the second `.a(R.drawable.icn_media)` is `placeholder`.
- The no-argument `.a()` in the service logos is `fit`.
- The final `.a(iconView)` is `into`.

The folder fallbacks call `.a(icn_folder)` twice. The first is `load` and the second is `placeholder`, not two loads. Getting any of these wrong would change what users see while still compiling.

Behavior must stay as it is. The logo is still the image at index 1, and only when `getImages()` is non-null with more than one entry. Otherwise the fallback switches on `getSecondId()`:
- "feed.episode", "track" and "radio" get `icn_media`.
- "service" switches on `getThirdId()` for deezer, highresaudio, qobuz, tidal and napster, each fitted, with a folder icon for anything else.
- Any other type gets a folder.

The row click still re-reads `getItem(position)`, while the menu keeps using the captured entry. I'm not fixing or changing that asymmetry here. The title span still covers the whole title, from 0 to `spanString.length()`, using `black_with_alpha_70`, now through `ContextCompat.getColor`.

Beyond the two base classes, other adapters and callers that pass lists or call these methods probably also need their references updated. That includes `ListDiffCallback` and anything using `DiffUtil` results, which I still need to check across the project.

Tests should pin down the following:
- `onCreateViewHolder` inflates the Airable row layout.
- `getItemCount` reflects the backing `ObservableList`.
- List changes still reach the adapter.
- Clicking a row calls the listener with the item at that position, and a null listener does nothing.
- Each `getSecondId`/`getThirdId` combination loads the expected drawable, with fit or placeholder as before.
- An entry with exactly one image falls back instead of indexing past the end.